The sport screens' view models no longer match the generic base class for sport collection view models. The main screen still overrides its hooks with untyped `Any?` content and casts it by hand. It should override them with its real content type, so the compiler checks the sport screens and wrong content fails at build time, not at runtime.

Right now `SportMainViewModel.toCollectionsProvider` and `processCollections` take `content: Any?` and cast it to `Collections`, and `toCollectionsProvider` returns a bare `SportSelection`. The base class is generic in `C` and declares `toCollectionsProvider(response: C)`. So these members do not properly override what the base expects, and the casts hide any mismatch until runtime. I'm widening the base return type to `SportSelection<out SportCollection<*>>` because each screen returns a more specific selection (`MainSelection`, `CompetitionSelection`, `TeamSelection`). An invariant `SportSelection<SportCollection<*>>` would not accept those.

On the main screen I type both hooks with `Collections` and return `content.item0` directly. `processCollections` keeps passing the value to `super` and then looks for a `PromosCollection` as before. I also need to import `SportCollection` for the return type. `onSubprofileError` gets `vararg additionalArgs: Any?` so the override matches what the base probably declares; that declaration still needs a look. The competition and team view models and their fragment change the same way. A compile of all sport screens is the main check. A test should confirm that the main screen still picks up the promos collection from `item0`.